BaseViewModel subclasses give it an inconsistent number and order of type arguments, and some give none at all. They also override event handlers whose base signatures don't match. Every view model should declare the base class the same way, parameterised only by its state type, so the hierarchy is uniform and compiles cleanly.

RetentionAssessmentPresenter currently extends BaseViewModel with three type arguments in the order QuizEvent, LanraviaOnboardingAssessmentState, QuizEffect. It passes viewState as the constructor argument and overrides handleEvent(QuizEvent). Across the project the same base is used with two or three arguments in different orders, such as state first in some and event first in others, or no arguments at all. So the subclasses do not agree on what BaseViewModel is. I'm settling on a single type parameter for the state. Event and effect types then stay local to each screen. That means handleEvent is no longer an override, and I turn it into a plain public method with the same body.

The call sites that invoke handleEvent need no change, because the name and parameter stay the same. The viewState named argument should still be checked against the base constructor's parameter names, since other subclasses pass initialState. A compile-level check is the main test. A behaviour test should confirm that ScreenViewed still calls trackRetentionAssessmentScreenView.